Several call sites parse protobuf-lite messages from bytes by calling GeneratedMessageLite's static parseFrom directly, including the offline playlist cursor reader. Those helpers are probably not reachable from these packages. Parsing should work through an accessible route, with results and error handling unchanged.

Today OfflinePlaylistCursorReader reads the proto blob from the cursor and passes it, the default instance and the generated ExtensionRegistryLite to GeneratedMessageLite.parseFrom. It then catches InvalidProtocolBufferException to log the failure. The same pattern appears in ProtoUtils, SettingsController, WebLoginHelper and others. Some of them use the two-argument form without a registry. I think the static parseFrom helpers are protected in protobuf-lite, which would make them callable only from the com.google.protobuf package or from subclasses. That needs a check. The project already has BuilderAccess in that package for the same kind of problem, so I follow that pattern. I add a small MessageAccess class in com.google.protobuf that forwards both overloads. That is simpler than rewriting every call site to use each message's own parser.

The forwarder has to keep the same return type and checked exceptions, so the existing casts and catch blocks still compile. Each caller should get exactly the same parse result as before. The GeneratedMessageLite import may become unused in some files. A test should round-trip a message with and without the registry, and check that malformed bytes still raise InvalidProtocolBufferException.